Error codes in the Word engine are thrown as bare negative numbers, for example -1015 when a domain end in Lvc does not land on a paragraph boundary. Nobody can tell what a code means without hunting for it. Each throw site should say plainly which error it reports, with the numeric values left as they are.

In Lvc, the code looks up the paragraph index for the domain end. If the lookup returns a negative index, meaning the end does not fall on a paragraph boundary, it throws WordToGoException(-1015). The literal gives no hint of why it fires, and the same pattern runs through many classes, for example -1014 in the Fib classes and -1025 for a missing textbox. Giving the codes names in one shared place is better than adding comments at each site, because one definition can't drift between files. The numbers themselves must not change. Callers and any user-facing messages probably key on them, so INVALID_DOMAIN_END_OFFSET has to be exactly -1015.

The Lvc change is small: import WordToGoErrors and replace the literal. Other throw sites get the same treatment, reusing a constant wherever two classes share a code, as FAILED_TO_FIND_DOMAIN and MISSING_TEXTBOX do. A test should check that each named constant equals its former literal. It should also check that a domain end off a paragraph boundary still produces an exception whose code is -1015.